Values saved through SharePrefUtil keep their Java type (int, boolean, long, float or string), so reading a key with a default of a different type fails or gives the wrong result. Every value should be stored and read back as a string, so reads behave the same whatever type was saved.

Right now `put` checks whether the value is an Integer, Boolean, Long or Float and calls the matching typed editor method. Anything else goes in as a string, with null stored as null. Reading works by the type of the default value. So if a key is written as an Integer and later read with a String default, or the other way round, the stored type and the requested type differ, and SharedPreferences will probably throw a ClassCastException. Callers have to keep the saved type and the read default in step, which is fragile. I will make `put` always call `putString` with `value.toString()`, keep null as null, and still finish with `apply()`.

The read side of the class probably needs the same change: read a string and convert it to the default's type, falling back to the default when parsing fails. Installs that already hold typed entries under the same file name are an edge case, since reading one of those as a string may throw, so that probably needs handling. Tests should write an int, a boolean, a long, a float and null, read each back with a default of the same type, and check the values match.